The operator in IqClassWebOperator decides whether its ConfigRequestReceiver is registered, and whether to unregister it, by reading the receiver's isAutoSend flag. That field name says nothing about registration state and may mean something else elsewhere. Registration tracking should use a clearly named, dedicated state so registering and unregistering cannot clash with other uses.

Right now the constructor checks reciver.isAutoSend. If it is false, it registers the receiver for sendAction on reciver.context and sets the flag true. unRegistBroadcast unregisters the receiver only when that same flag is true, then clears it. So isAutoSend acts as a "registered" marker, but the name points to an auto-send behaviour. If ConfigRequestReceiver or another caller sets isAutoSend for that purpose, the operator could skip registration or call unregisterReceiver on a receiver that was never registered, which Android rejects with an exception.

I want a separate registered field on ConfigRequestReceiver. That means the receiver class also changes to declare it. Whatever still uses isAutoSend needs a look so it keeps its own meaning. Renaming the guard inside the operator alone would leave the overlap in place. A test should check that construction registers exactly once, that unRegistBroadcast unregisters once and is a no-op when called again, and that changing isAutoSend affects neither step.